The splash screen never frees its stage when the main menu replaces it, which leaks resources on every launch. Once it does free the stage, the menu test can no longer read the splash layout's width after the fact. The test needs a reliable way to still check that the layout is 400 wide.

Right now the driver waits for the game's first screen and keeps it in firstScreen. It then waits for MainMenuScreen and records how long the splash was up. MenuTest later reaches into the stored SplashScreen through splashStage.getActors().first() to check that the layout width is 400. That works only because the splash's hide() and dispose() are empty, so its stage stays alive. Once hide() calls dispose() and the stage is disposed, reading the actors of a stage that has already been released is not something the test should rely on.

So I want the driver to grab the splash's first actor on the render thread, through call, while the splash is still showing. It should happen right after capturing firstScreen and before waiting for the menu, and the actor goes into a static splashLayout. MenuTest then asserts on splashLayout.getWidth(). Keeping a reference to the Actor is probably enough, since its width is a plain field that disposing the stage shouldn't clear. The cast to SplashScreen assumes the first screen really is a splash screen. The test asserts that separately, and a ClassCastException here would show up loudly anyway.